Several engine tests each repeat the same five lines: start the mock server, then build a RegResult for user 3 with a token and save it through the login saver. This duplication should go. Tests should get a logged-in mock server in one call, choosing only the token.

Today EngineTestServer.start() only gives back a MockWebServer. Every test that needs an authenticated session then builds a RegResult itself, with userid 3 and a token, and calls CoreProvider.getPreferences().getLoginSaver().saveLoginResult with the phone "13800000000" and "secret". CartoonManagerReadDataTest, TeacherManagerTest, ListenManagerSyncTest and TaskResponseTest all carry that block, so each of them imports RegResult and often CoreProvider. I want one static helper next to start() that takes the token, calls start(), saves the login, and returns the server. The token has to stay a parameter, because TaskResponseTest uses "old-token" and the others use "tok". The user id, phone and password stay fixed, since no caller differs in them.

Ordering matters. The login has to be saved after start(), because start() prepares the environment and clears what an earlier test left. If the save came first, that cleanup would probably wipe it. The call sites then shrink to one line each. Their imports of RegResult, and of CoreProvider where nothing else uses it, go away. TeacherManagerTest and TaskResponseTest still use CoreProvider elsewhere, so they keep that import. The existing tests cover the helper once they call it. They should keep passing, which pins down that the saved token reaches outgoing requests.